The flight model drops fields the server already sends. The airline name, the names of the departure and destination airports, the plane's heading, and the planned launch time are all discarded during parsing. Screens that list flights need these values, for example to show the carrier and airports and to orient the plane, so the parsed flight should carry them.

Today the Jackson-mapped nested classes in FlightSniff keep very little. Company keeps only "code". DepatureInfo keeps only "city_name". Plane is empty, and the class after it has "distance" plus the fields above it. PlanTime is empty, and no field refers to it. Every class has ignoreUnknown set, so the extra keys are silently dropped and there is no error to notice. The fix is to add annotated public fields that follow the existing pattern. Company and DepatureInfo get "name". The class after Plane maps "direction" to a field I call heading, because that reads more clearly for a rotation angle. PlanTime gets "launch" as a long, since it is probably an epoch timestamp. The class holding departure and destination gets a "plan" field of type PlanTime. The doc comment that calls PlanTime empty then needs correcting.

Other code probably reuses these classes, such as the radius-based flight list item type, so those callers pick up the new fields automatically. I should check that the server really sends direction as an integer and launch as a number, not as a string. A parsing test should feed a sample reply through the mapper and assert that each new field is filled. It should also check that a reply missing these keys still parses, leaving the values null or 0.